On the confirmation window, the parameter string sent to the server is built from the selected account, the entered support, the amount, the beneficiary name, the connected user's contact and the switch. The fields are positional and separated by ";;". If a user types ";;" inside the support or beneficiary field, every later field shifts, and the server reads wrong values for contact, switch and the rest. Entered text must never be able to break the field layout. The certification window builds the same kind of string and needs the same protection.

In the confirmation handler, vParam is built by chaining opPlus calls. It starts with the stored value of mWD_COMBO_COMPTE, then adds mWD_SAI_SUPPORT, mWD_SAI_MONTANT, mWD_SAI_NOM_BENEFICIAIRE, the sContact of GWDPTRESOR's connected user, mWD_INT_SIGNE, an empty field, "0" and a compacted value. All of these are joined with ";;". The support and beneficiary values are free text and are inserted as typed. If either contains ";;", it adds an extra separator, and every later position is misread. The comment above the block even names this as a known weakness.

The fix is to strip ";" from those two inputs with WDAPIChaine.remplace before concatenating them, replacing it with an empty WDChaineU. I remove the single ";" rather than only ";;". Otherwise a value ending in ";" would join the following ";;" and create ";;;", and a run like ";;;" could still leave a separator behind. Escaping would need a matching decoder on the receiving side, and I don't want to rely on one I haven't checked. Dropping a semicolon from a support reference or a name loses almost nothing. The amount, account and contact come from controlled sources, so I leave them as they are. That is an inference, and it is probably worth a look later. The comment needs updating to describe the new behaviour.

GWDFFEN_CERTIFICATION builds an equivalent statement with the same two inputs, so I apply the identical sanitising there and update its comment too. A test should enter "12;;3" as the support and "DU;PONT" as the beneficiary. It should then check that the string reads "123" and "DUPONT" and that the contact and switch values stay in their expected positions.